The SDK's dialog helpers live in a class named `e1` whose methods are `m`, `n`, `o` and `p`. Every call site in the auth manager and the game-update manager has to be checked against the helper's comments to learn which dialog it opens: the addiction notice, the real-name form, the welcome prompt, or the update prompt. Please give the class and its four methods descriptive names and update every caller. Dialog behavior, callback codes and return values must stay exactly as they are. The only goal is that a reader can follow the auth flow.

Right now SwAuthManager builds all of its dialogs through `e1`. The addiction dialog comes from `e1.m`. Its button callback returns 200, and in every place that uses it that code finishes the Activity when the context is one. The real-name edit form in showAuthEditDialog comes from `e1.n`, which hands back a UserAuthBean with 200. The welcome dialog for the 181 case comes from `e1.o`, where 199 means manual real-name and 200 means quick. SwGameUpdateManager uses `e1.p` for the update prompt and keeps the result in mAdDialog. Each of these results is assigned to mDialog or mAdDialog so that it can be dismissed later. The names say nothing about any of this, and the only hints are the short comments above each method in the helper class.

I will rename the class to DialogUtil, keep it in the `binding` package, and give the methods names that match those comments. That makes `m` into showAddictionDialog, `n` into showAuthDialog, `o` into showWelcomeDialog and `p` into showUpdateDialog. One option is to leave `e1` in place and add well-named wrappers that delegate to it. That would leave two ways to open the same dialog and keep the unclear name around, so I will do a plain rename. Every signature stays the same, `(Context, ResultCallback)` for three of them and `(Context, UpdateGamePlugin)` for the update one, so the call sites only need the new class and method name. No lambda bodies change.

I have to reach every call to the addiction dialog. It is used in several places: the can_play branch after login, the nested branch inside the welcome flow, the post-auth check, the config fetch, the path where play is refused (which also stores addictionMessage), and the online-time check when onlineTime reaches limitTime. Each of these must keep its current lambda, with 200 leading to `finish()` on an Activity context. In SwAuthManager the `binding.e1` import becomes `binding.DialogUtil`. SwGameUpdateManager needs the same import change and an update to its single call. The helper's own internals, `show`, `text`, `button` and `field`, are private detail and do not change here. After the edits I still need to search the whole project for any other reference to `e1`, including reflection, manifest or resource references, and keep-rules such as a ProGuard file that might mention the class by name, because a missed one would fail to compile or break at runtime.

The Java file has to move so that its file name matches the new public class name. Apart from that, nothing can change at runtime. The Dialogs are built the same way, they are still shown and not cancelable, and they are still returned so the managers can track them. The Chinese button and title text stays as it is.

Testing is mostly a matter of the build and keeping behavior the same. The project has to compile with no remaining references to `e1`. A test should check that showAddictionDialog returns a showing Dialog that cannot be cancelled, and that its button calls back with 200. It should check that showWelcomeDialog reports 199 for manual real-name and 200 for quick, that showAuthDialog passes back a UserAuthBean with 200, and that showUpdateDialog fires an ACTION_VIEW intent for the plugin's download URL.